The Utility helpers have small readability problems. appendEncodedNumber converts a value to Long even though it is already Long. showSoftKeyboard names its Context parameter baseView, which suggests it is a view. Both should read clearly for maintainers, and behaviour must not change.

In appendEncodedNumber, n is a Long, and shifted is computed from n with shl and inv, so shifted is already a Long. Calling toLong() on it creates nothing new and only makes a reader wonder whether some narrowing happened earlier. Assigning shifted straight to loopN keeps the same value and the same loop over 0x20 chunks. The parameter in showSoftKeyboard is a Context, and it is only used to call getSystemService for the InputMethodManager. The name baseView is misleading next to the real view parameter. Renaming it to context matches what it is and matches the cleanup going on in the UI helper code.

Kotlin callers that pass this argument by name (baseView =) would break after the rename, so I still need to search for named usages. Positional calls are not affected. Behaviour does not change. A test of the number encoding should pin the output for negative values, zero, and values at or above 0x20.